The account-flow Robolectric tests do not stand up well. They look up views with `findViewById` directly. When an id is missing from a layout or a row, the test should stop at the lookup itself, not at some later call. The generic search for the first view of a type also needs a plainer form. The orders tests (reordering a delivered order, copying a tracking id, the tracking progress) should use the same lookup style as the sign-in, sign-up and profile tests, so that the suite builds and reads the same way everywhere.

The orders tests now reach into rows and dialogs with `findViewById<View>(R.id.btnReorder)`, `findViewById<View>(R.id.btnPositive)` and `findViewById<View>(R.id.copyImg)`, then call `visibility` or `performClick()` on the result. They find the tracking bar with the reified `first<ProgressBar>()`. The lookup's result depends on the platform's nullability. If an id is missing, nothing fails at the lookup. Any failure comes later and points away from the real cause.

I am giving the shared base class a single `View.child(id)` helper that asserts non-null, and routing `Fragment.find` through it. Every call site then fails at the lookup itself when a view is absent. I use a helper rather than a `!!` at each site, because the sign-up, sign-in and profile tests have the same pattern and one definition keeps them all alike. The `first` search calls itself recursively. As an inline reified function that is probably awkward, so I am making it a plain generic function that takes a `Class` and uses `isInstance` and `cast`. This file's one use becomes `first(ProgressBar::class.java)`.

The behaviour the tests check must not move. Row 0's reorder button must still be `View.GONE` and row 2's must still open the dialog. The copied clip must still read "TRK-103", and the tracking progress must still be 75. A good check is that each test still passes as before. A wrong id should now fail at the lookup, not further down the test.